In the gateway popup list, the share and delete actions on a gateway row do nothing. Their callbacks are never passed to the adapter, and the slots meant for them trigger type-control and matching instead. Tapping share or delete on a row should share or delete that gateway.

Right now PopuwindowList builds GatewayControlAdapter with five lambdas. The first is an empty handler for GatewayBean, which the popup leaves empty because it offers no rename action. The second and third forward to gatewaySelectInvoke and gatewayRoomControlInvoke. The fourth and fifth forward to gatewayTypeControlInvoke and gatewayMatchingInvoke. The old comment admits that gatewayShareInvoke and gatewayDeleteInvoke are never passed on. So whatever the adapter binds in those last two positions, which is probably the share and delete row controls, fires the wrong callbacks.

I will rewire the fourth and fifth lambdas to gatewayShareInvoke and gatewayDeleteInvoke. I will not add more parameters, because the type-control and matching actions have no row in this adapter and those callbacks stay unused here. I still need to check the adapter's constructor order to confirm that these positions are share and delete. I will also rewrite the comment so it explains the empty first callback and the unused callbacks. A test should click the share and delete views on a bound row and assert that the matching invoke is called with that row's GatewayBean.